The confirm listeners on the category-picker screens still log through the old `LogHelper` utility. The rest of the codebase is standardising on `app.util.AppLog` for logging. This listener and its siblings in the other promotion and discount pages should use that logger too. Until they do, the project mixes two logging entry points. That blocks retiring the old helper and makes log output harder to control from one place. Nothing about what the listeners collect or add to the result lists should change.

This listener walks the base category list. For each checked top-level entry it builds a `ClsBodyBean.DataBean`, logs "结果" plus the entry's `pro_zk_value`, and appends the bean to the result list. It then goes through the children, and as the comment says it does so even when the parent is unchecked, so a checked child is still collected. Each checked child gets the same log line and is also added. The only dependency on the old logger is the `app.util.LogHelper` import and its two `logInfo` calls.

The need is a naming migration. The other confirm listeners, such as `SelectionSubmitListener`, `ConfirmSelectionClickListener` and the Market03/Market06 ones, have the same import and call pattern and are moving to `AppLog` together. I keep the method name `logInfo` and the exact message text, so the log output stays the same and the switch is a straight substitution. Wrapping or keeping `LogHelper` as an alias would leave two entry points around, which is what we are trying to end. `ConfirmSelectionClickListener` also has its adapter and dialog calls renamed to `setNewData` and `dialogDismiss` as part of this. This file has no such calls in the visible hunks, but the rest of it still needs a look.

No behaviour changes. The traversal, the bean construction, and the appending without clearing all stay as they are. I still need to check that `AppLog.logInfo` accepts a single String just as `LogHelper.logInfo` did. A test only needs the build to compile and should confirm that checking a parent and a child in the picker still puts both into the result list.